The fade animation listener in WelcomeActivity names its callback parameters paramAnonymousAnimation, an unclear, auto-style name. The same kind of meaningless naming appears elsewhere in the app. The parameters should have readable names so the code is easier to follow and maintain, with no change in behavior.

In WelcomeActivity the anonymous Animation.AnimationListener on fadeAnimation overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called paramAnonymousAnimation. None of the three bodies reads that parameter. onAnimationEnd does the routing: the guide on first login, LocationActivity when no city is stored, and the main screen otherwise. The other two callbacks are empty. The name says nothing useful, so I'm renaming it to animation, which matches the Android convention for these callbacks.

Because the parameter is unused, renaming it can't change behavior. I'll leave the routing logic, setFillAfter and startAnimation untouched. The same cleanup applies in other classes: unclear locals like b become hasUnRead in the unReadMessage handlers, localLayoutParams becomes layoutParams, and a throwaway temporary gets inlined. No new test is needed. The existing routing behavior after the fade should stay exactly the same, and a quick manual check of launch navigation is enough.